The lifecycle hooks that PromoManager calls on AdSelector, AdManager and LifecycleDispatcher have misleading names such as releaseSlotsA, refreshViews, releaseAdSlotD and releaseAdY. They neither release nor refresh anything. Rename them after the lifecycle event that triggers each one so readers can follow the pause/stop/resume/destroy flow.

PromoManager forwards lifecycle events to three collaborators through names that do not match what the methods do. AdManager's releaseSlotsA through releaseSlotsD only read the slots, as their own comment says. LifecycleDispatcher's refreshViews, refreshPanels, refreshSliders and refreshPopups only look up each component. In AdSelector, releaseAdSlotD is empty. The field adY holds a BackHandlerPromo, and releaseAdY only copies it into a local. A reader would assume these methods free or redraw things, and they don't. I'll name each hook after the event that calls it: onPause, onStop, onResume and onDestroy. The AdSelector field becomes backHandlerPromo, and releaseAdY becomes releaseBackHandlerPromo, because it is specific to that promo and is not a general lifecycle hook.

This is a rename only. No behaviour changes. Every call site in PromoManager has to be updated. The comments that mention "release methods", "refresh hooks" or refreshViews also need rewording. Other callers of the old names probably need a search before the change compiles.